Renaming a landscape from the properties screen needs a guarantee for one easy-to-miss case: a new name that differs from the old one only in letter case, such as "pond" becoming "Pond". If that edit is treated as no change, or a case-insensitive file system swallows the rename, the user's edit is silently lost. Leaving the screen with Back should save the landscape under the new name and return it, and a regression test should lock this in.

The suite already covers saving a new photo and reopening it, but nothing covers renaming from the properties screen. The risk is a case-only rename. Any check that decides whether the name changed, or whether the target file already exists, could compare names without regard to case. On a case-insensitive file system, "Pond.yla" and "pond.yla" may also count as the same file. I still need to look at how the properties fragment and the save path compare names and move files. This change adds only the test, so it pins down whatever behaviour the production code has today.

The test reuses the existing helpers. I open "pond.jpg", reach the confirmation fragment, and trigger the first ClickableSpan in the R.id.link text, the same route earlier tests use to save. Then I start the activity again with "yo.skyeraser.activity.ACTION_OPEN_PROPERTIES" and the returned URI, and wait for LandscapePropertiesFragment and the photo to load. I set R.id.landscape_name to "Pond" and call onBackPressed. Going through Back, not an explicit save control, matters because Back is where a user would most likely lose an unsaved edit.

The assertions are that the result code is Activity.RESULT_OK and that the returned file's name is exactly "Pond.yla". Checking the exact casing catches both the "nothing changed" short-circuit and a rename that silently keeps the old casing. The test needs imports for EditText and LandscapePropertiesFragment.